The view binders and holders look up their views by raw numeric ids such as 2131296699. Those numbers silently go stale whenever resource ids shift, and they hide which layout element is meant. The bindings should reference the named layout ids so the build keeps them correct.

Today MavInformHolder_ViewBinding fills container, title and date through Utils.findRequiredViewAsType, passing hard-coded integers 2131296699, 2131296701 and 2131296700. Those are resource id values frozen at one point in time. If the resource table is regenerated, these integers can point at a different view or at nothing. The lookup then throws at bind time, or it binds the wrong view if the type happens to match. I'm replacing each with the named R.id constant: mav_inform_container, mav_inform_title, mav_inform_date. That means importing com.selnedex.telvira.R.

The @BindView annotations on MavInformHolder must change the same way so the two stay consistent. RoomPickerViewHolder, TrainDetailViewHolder, CombinedResultViewHolder and TrainResultViewHolder get the same treatment, including the untyped findRequiredView for delayColor. The layouts probably already declare these ids, but that still needs a check, since a missing name now fails compilation instead of failing at runtime. A test should inflate each item layout and bind it, asserting that every field is non-null and has the expected type.